The timetable interface type in com.cymelia.database is still called by its English name, while its variables, parameters and the surrounding code are Italian (interfacciaOrario). Every user of it should refer to it by the Italian name instead, so the naming across the codebase is consistent.

XSFamigliaPercorsoArco imports com.cymelia.database.TimetableInterface and takes it as the first constructor parameter, named interfacciaOrario. It only uses it to reach getDatabase().getArchi() and look up the line id of the arc. Nothing about this behaviour needs to change. Only the type name is out of step with the Italian naming used everywhere around it. The type itself is being renamed to InterfacciaOrario in the same package, so every place that names it has to follow. That includes XSFamigliaPercorsoLocalita, the consist and editor table models, EntryTDEFFactory, CalcoloItinerari, and probably more files.

I keep the parameter name and the method calls exactly as they are and swap only the import and the declared type. I won't add a deprecated alias under the old name, because a single consistent name is the point. No logic moves, so there is no edge case to think about. The test is simply that the whole project compiles with no remaining reference to TimetableInterface, and that existing export tests still pass.